The search test fakes its pull on the result list with one jump from top to bottom, timestamps of zero and its own event code. Other list tests each carry their own copies of the same finger gesture. The search pull should behave like a gradual, real drag and use the same gesture as every other list test.

SearchTest dispatches a down at y 10, a single move straight to y 600 and an up there, all with down and event times of zero. That is not how a finger moves. The pull-to-refresh list probably tracks movement step by step, so one 590-pixel jump with zero times may not drive it the way a real drag does. Meanwhile ReviewsTest has drag and hint helpers, MemberExtrasTest has its own pullDown and header, and AddressTest builds the events inline. I am moving one drag and one hint into a shared class in the customer package. It uses the current uptime, x 100, and moves in 20-pixel steps, so every list test drags the same way.

For this test I only need drag, and the MotionEvent import goes. The step loop runs until y equals the target exactly, so the distance has to be a multiple of 20 or it never ends. That is why I pull from 10 to 610 rather than to 600. The test should still see the rows adapter report a change after the pull, and then hold for a second.